The comments test for replying covers too little and takes a shortcut. It never checks that pressing Reply tells the user whom they are answering. It also presses the "view thread" control straight from the main list, which is not the path a real user takes. The test should instead follow that path: recommend the reply, confirm the Recommended tab shows the right count, switch to it, and open the thread from there. The goal is to guard the reply and recommend flow against regressions.

Right now the reply test posts "First thoughts." as drbo, taps reply_button on that row, types "A reply." and submits. It then checks that the stored reply points at the right parent. After that it relaunches and calls performClick on view_thread_button in the "A reply." row of the default list, then checks that the dialog holds both texts. performClick fires even when a view is hidden or not shown, so this step proves little. In the app, "view thread" probably only appears for rows on the Recommended tab, so the test may be passing on a path users never see. The reply label is not checked at all, so a wrong or blank "Reply to the author …" hint would go unnoticed.

I'll keep this in the test file only. No production code needs to change, since the behaviour I want to pin down already exists. After tapping reply, I assert that reply_label reads "Reply to the author drbo". After relaunching, I tap recommend_button on the reply and pump, then read tab_layout. I expect tab index 1 to read "Recommended (1)". I select it, pump, and look up the row again in the same RecyclerView. I'm assuming the list is reused across tabs, which I should check. Before clicking view_thread_button I assert isShown(), since that is the check that catches the shortcut. The existing dialog assertion stays. This needs a TabLayout import.